The admin order form (CreateOrderActivity) no longer matches the API client the rest of the app uses. It still calls the old endpoint names with loose map bodies and reads response fields the server no longer sends. Creating, editing and scheduling orders therefore breaks: free time slots, month availability, order details and the post number are all wrong. The form should work against the current API again so admins can create and edit orders. Its state must also be reachable from the helper code and Robolectric tests that drive the form end to end.

Today the activity imports RetrofitClient and calls getAvailableTimes, getMonthAvailability(token, centerId, year, month), getOrderDetail(auth, id), createOrder(token, map) and updateOrder(token, id, map). The bodies are hand-built maps with snake_case keys like "client_name" and "post". From responses it reads body().times, body().days and body().orders, and takes the order's post from o.post. The shared client, ApiClient, exposes a different shape. getTimeSlots takes named date, centerId, serviceId and postNumber and returns timeSlots entries with time and available. getMonthAvailability takes year, month, centerId and serviceId and returns availability and ordersByDay. getOrderById takes the id first. createOrder and updateOrder take typed named parameters, and updateOrder expects orderId, carModelCustom, carNumber, description, centerId and startDate. The order model carries postNumber.

I could rename every RetrofitClient reference, but an import alias, ApiClient as RetrofitClient, keeps the call sites readable and limits the churn to the lines whose signatures really differ. For create and update I drop the maps and pass named arguments. That way the compiler checks each field instead of the server quietly ignoring a misspelled key. For time slots I keep only entries with available set and map them to their time strings. A failed response still yields an empty list, so the time field is disabled rather than left stale. The month-availability guard that discards results for a month no longer shown stays as it is. The serviceId I now pass there may be null if no service is picked yet, and the signature accepts that.

The harder part is structure. The fetching and saving logic probably lives partly in separate files as extension functions on CreateOrderActivity, such as saveExistingOrder, which already reads editOrderId, selectedCarBrandId, etCarNumber and similar members. Extensions cannot see private members, so the views, the selection state, the loaded lists and the helpers they need (requireToken, showError, loadPostsForCenter, checkAndLoadAvailability, showDayAvailability, buildSelectedDate, prepareFormForEdit) become internal. CalendarDayItem and CalendarAdapter become internal too, because calendarAdapter is now internal and a private nested type cannot leak through it. In onCreate the brand, service and master loads launch the suspend fetchers in lifecycleScope instead of the old member loaders.

Kotlin resolves a member before an extension with the same signature. So if the activity keeps its own loadCenters or loadCarModelsForEdit, the call in onCreate and the one inside prepareFormForEdit would keep hitting the old inline versions. I rename those members with an Inline suffix so that the unqualified calls probably bind to the extension versions elsewhere. I rename loadCarModels the same way. I still need to confirm that matching extensions exist and that nothing else refers to the old member names.

I also need to look at the other callers. saveExistingOrder already switches its updateOrder arguments to orderId, carModelCustom, carNumber, description, centerId and startDate, so the two edit paths agree. Anything else still constructing the old map-based calls or reading times, days or orders needs the same update.

A Robolectric test should drive the whole flow against a test server, signed in as admin. It types the client name and phone, then picks brand, model, service, center, post and master from their dropdowns, waiting for the expected item counts. It moves the calendar to a target month, taps a day, picks a free time and submits. It should then check that the server received the order with the chosen ids, post number and a "yyyy-MM-dd HH:mm:ss" start date, and that only available slots appear in the time dropdown. A second case should open an existing order by id and confirm the fields, including the post from postNumber, come back filled in.